The user network layer no longer builds against the rest of the project. The services list should use the shared SDK `Service` model, not the app's own copy. The request helpers that the user datasource calls have been reorganised, and their old names and shapes are gone. The Retrofit `UserApi` is meant to stay internal to the module. Callers also need to be able to leave order-list filters unset. I want the user datasource brought back into line so the app compiles. Its public suspend methods should keep their current behaviour and the dispatchers they run on.

Right now `UserRemoteDatasource` is a thin wrapper. Calls that return `Result` run inside `withContext(networkService.dispatcherProvider.io)`. Calls that return a raw `APIResponse<JsonElement>` run on `dispatcherProvider.default`. Each one hands off to a helper function and passes `this@UserRemoteDatasource` so the helper can reach `userApi` and `gson`. The trouble is that those helpers have moved on without it. Some have become invokable call classes, such as `SendCodeOldCall`, `RequestConfirmationCodeCall`, `RegistrationCall`, `ConfirmSmsCodeCall`, `RegistrationWithCodeCall` and `UpdateConsumerCall`. Some are renamed `get…Request` functions. The email, phone and FCM ones are now extensions on `NetworkService`. The `updatePhone` helper is now called with just the phone and code. The `Service` model has also moved to `com.alletro.sdk.models.services.Service`, and the DTO, `ServiceManager` and the networking helper are switching their imports to it as well.

I'm not going to add shims with the old names. I'll point each method at the helper in its current form. Every one-shot call class gets constructed and invoked straight away with `()`. The `NetworkService` extensions get `networkService` as the receiver. `getLoginRequest` takes the datasource before the `Login`, so its argument order changes from the old `loginRequest`. For `updatePhone`, a local method already has that name, so I'll import the networking function under the alias `updatePhoneRequest` to avoid a clash. It no longer gets the datasource as an argument; it probably resolves it as an implicit receiver, and I need to confirm that against the helper's signature. Only the import line has to change for `Service`, because `getServices()` still returns `Result<List<Service>>`.

Visibility is the real constraint. `UserApi` becomes `internal`, so a public primary constructor that takes it would expose an internal type. The constructor therefore becomes `internal`, which matches what `AuthRemoteDatasource` is getting. The helpers now live in other files, and `UpdateConsumerCall` reads `datasource.userApi`. For that reason `userApi` and `gson` go from `private` to `internal val`. `dispatcherProvider` and `networkService` stay private because nothing outside uses them through the datasource.

`getOrderList` gets nullable `dateGte`, `dateLte`, `placement`, `services` and `suppliers`, while `email` stays non-null. The body isn't changing here. I still need to check that the order-list helper and the `UserApi` query parameters accept nulls and omit them rather than sending the literal string "null". I'll leave `registration` with non-null parameters. The repository is dropping its nullable versions to match, so no null gets passed through from there. The `login` mapping on `ApiResponseStatus` stays as it is. Only the call that produces `receivedData` changes.

Beyond this file, other pieces move together with it. `UserApi` is narrowed and `getVideoFaqKey` gets a non-nullable element type. `UpdateConsumerCall` uses the `consumerOld` parameter name. `AuthRemoteDatasource` gets its own internal constructor and renamed DTO fields. The app's Koin module list is updated too. Any DI wiring that builds `UserRemoteDatasource` has to sit in the same module now that the constructor is internal. That still needs a look.

Tests should check a few things. `getServices()` should yield SDK `Service` instances. `login` should map each `ApiResponseStatus` the same way it did before. `getOrderList` should go through with all optional filters set to null. `updatePhone` should still reach the phone update endpoint with the given phone and code. The `Result`-returning methods should run on the IO dispatcher and the raw-response ones on the default dispatcher, checked with a test `DispatcherProvider`. For the `NetworkService` extensions, a failure should still come back as a failed `Result` rather than being thrown.